The demo receiver does not behave like a real one in ways the app depends on. Its GETALL dump comes out in no fixed order, so it does not end with BLUETOOTH.MODEL the way a receiver's dump does. Replies and stored values come back upper-cased, so a command like "SET,DEVICE.RECORD.INTERVAL,5Hz" never gets the reply the app expects. Starting a recording does not change the reported recording status, and there is no current network or radio status. Because of this, the demo cannot drive the start-up flow or fill the device information screens with believable values.

Right now `settings` is a `HashMap`, and GETALL queues every entry from it, so the dump comes out in hash order. A real receiver's dump ends with BLUETOOTH.MODEL, and the app probably treats that reply as the end of the start-up exchange. The new activity test waits for "@GNSS,GET,BLUETOOTH.MODEL", so the demo has to put that last. `initSettings` already fills the map in a sensible order that ends with that key. So the smallest fix is to keep insertion order by switching to `LinkedHashMap`, with a comment saying why. Sorting or special-casing the last key would be extra machinery for something the insertion order already gives me.

The second problem is case. The code upper-cases `sentence` once and uses that `upper` string everywhere. The single-token reply, the LOG reply and the SET reply all echo upper-case text, and SET stores the upper-cased third token. A receiver echoes what it was sent, so "SET,DEVICE.RECORD.INTERVAL,5Hz" has to come back with "5Hz", or the reply never matches and the command times out. I still want parsing to use the upper-cased tokens, so keys match the upper-case names in `initSettings` and GET and the SET/LOG dispatch keep working with any casing. So I keep `list` split from `upper` for the command word and the key. The single-token, SET and LOG replies now format `sentence` itself. For the stored value I split `sentence` a second time and take token 2 from that. One edge case is a SET value that contains commas. The reply echoes the whole sentence, but only the third token is stored, which matches what the old code stored apart from case. A SET with no value reads token 2 just as the old code did, so that path does not get any worse. GET still echoes the upper-cased key, and since keys are upper case in practice that seems fine.

Third, after the dump the app sends follow-up commands, and the start-up test now expects the command queue to drain to zero. One of those follow-ups probably depends on recording state. When SET hits DEVICE.RECORD.STARTRECORD, I set DEVICE.RECORD.STATUS to "0502", meaning "in recording", so that a later GET sees the recording as started. I only do this on that exact upper-cased key, so other SETs are not affected.

Fourth, the device information screen reads values that the demo never provides. I add DEVICE.CUR_NETWORK as GPRS next to the other DEVICE.CUR_* entries, and RADIO.STATUS as "0300" among the radio entries. The new activity test expects the radio status row to show the SYS_RADIO_OK string, so "0300" has to map to that; the parser probably handles that mapping and still needs a check. Placement matters only to keep BLUETOOTH.MODEL last, and neither addition goes at the end.

The other pieces move together with this. The network and radio info fragments now read port, user, password, local IP, radio model and channel from different fields, and DemoReceiverTest swaps its elevation-mask SET for the mixed-case record interval.

The tests should check three things. The start-up batch, GETALL included, finishes with AllCmdsSent and leaves no commands queued. A mixed-case SET gets an exact mixed-case echo. The information tabs show the unique id, software version, caster port, mount point, radio model, channel and radio status that the demo reports.